The realtime event engine no longer fits together with the pieces around it. The event sender, the startup routine that loads campaign attribution, and the local event store each expect different names and types than the engine gives them. The sender also reaches the user id through an unchecked cast that ends a whole upload pass if it fails. The app now needs to start the engine through a subclass that carries its own event filter. Please bring the engine in line with its collaborators so that events are stored, queued and uploaded under the engine's user id, and campaign data is applied at startup.

Right now the engine is a final class with every collaborator field private. It builds an `EventLocalStore` straight from the `MixedValueSupplier` and hands `EventSender` a set of arguments (`logger`, `deviceInfoProvider`, a `BatchUploadHandler`, a `PlaceholderRequestBuilder`, an `uploadScheduler`) that no longer match the sender's constructor. The sender now takes `callback`, `propertiesProvider`, `sessionHolder`, `pendingDirProvider`, `prepareFunction` and an `EventUploader`. The start coroutine has the same kind of mismatch: it reads `owner.app`, `campaignData`, `trackingParams`, `campaignReady` and `campaignSource`, and none of these exist on the engine. The engine's actual names are `errorHandler`, `campaignParams`, `userProperties`, `readyLatch` and `configStore`.

I am fixing this on the engine's side, and the collaborators will use the names it already has. The start coroutine will read and write `campaignParams`, `userProperties` and `readyLatch`, and it will log through `errorHandler`. For that to work, those members need to be `internal`. The coroutine writes `campaignParams`, so that one stays a `var`. `userProperties` becomes a visible `ConcurrentHashMap` so that code outside the class can put the gclid entry into it. The sender gets the engine itself as `sessionHolder` and reads `userId` directly, which replaces the old route through `sessionHolder.engine` and a cast. That is also why `userId` is exposed as a `@JvmField`. Both the start coroutine and `UploadTaskCoroutine` drop their second null argument.

The class has to become `open` because the app starts the engine through a subclass. That subclass keeps the `EventFilter` under its own public name and passes every other argument straight through. So the constructor takes an `EventUploader` in place of the old scheduler type, and I have to keep the parameter order the same as what the subclass passes.

The supplier returns an untyped value. Both the local store and the pending directory get a `File` by casting `cacheDirProvider.invoke()`. If the supplier ever returns something that is not a `File`, this throws at the point of use. The store is built when the engine is constructed, so I need to check when it actually invokes the lambda. The pending directory is the `uploading` folder under the cache directory. This probably has to be the same place where `prepareUploadFiles` puts its files, and I still need to look at the store to confirm that; otherwise the sender would drain an empty folder. The renamed fields on `EventData` (`timestampMillis`) and on the bundle (`appVersionMajor`, `resettableDeviceId`, `limitedAdTracking`, `osVersion`, `userDefaultLanguage`) have to match the model classes, and those classes need a look as well.

The order inside `logEvent` stays as it is. The bundle is appended to the local store before `signalQueue` is offered the timestamp, so a send that the signal wakes up can find the event. The start coroutine still counts down `readyLatch` even when no campaign data arrives within its timeout. Events wait on that latch, so this is what keeps them from blocking forever.

Tests should pin down several things. Constructing the engine sets `user_id` in `userProperties`. After startup with a gclid in the campaign data, `campaign_track_gclid` is present. The latch opens when the campaign fetch yields nothing. An uploaded file is passed to `uploadEvent` with the engine's `userId`. A failed upload leaves the file in place and does not stop the pass. An event is in the local store before the queue is signalled. Finally, a subclass built the way the app builds it behaves the same as the base engine.